Several methods in BlackWhiteUtil set up local variables that are never used: dao_lujing, vectorgraphDotList, the largest-contour search, and dian_ya_suo. Each allocates an object for nothing, and the IDE flags them as warnings that hide real problems. They should be cleaned out with no change in behavior.

In dao_lujing and vectorgraphDotList, a local List<Dot> named data is created and never read. The real work goes through the static dian field, assigned from getDot(img), and in dao_lujing through the list returned by pai_xu. In the contour loop that looks for the largest area, an approxCurve MatOfPoint2f is allocated before the loop and never touched afterward. In dian_ya_suo, a Point named point is set to (0,0), but the code builds new Point objects inline as it offsets each point by bean.x and bean.y. None of these constructors has side effects the code relies on, so deleting the declarations is the whole fix.

The approxCurve case needs a moment of care. It is a native-backed OpenCV Mat that is never released, so each call probably leaks a small native allocation. Removing it only helps. I'm deleting the declarations outright rather than suppressing the warnings, because nothing reads them. Return values stay the same, so the existing callers and any path or point output tests should pass unchanged. Nothing else in the file depends on these locals.